The camera control bar's flash and quick-photo buttons work, but they route through state and events named for zoom and code scanning. Anyone reading or extending the camera screen is misled about what these buttons do. The names should describe flash mode and capture mode, so the code is easier to maintain.

Today the flash button's listener in LayoutCameraControlBinding reads viewModel.zoomLevel. If it equals 2 it picks 1, otherwise 2, and it posts a CameraEvent.ZoomChanged. CameraFragment treats that event's value as an ImageCapture flash mode: it calls setFlashMode, writes the value back to zoomLevel and swaps the flash icon. The quick-photo button toggles scanStatus between QuickMode and Idle and posts CodeScanned, which ViewModelObserver applies as a mode change. The behaviour is right, but the names are wrong. zoomLevel holds a flash mode, scanStatus holds the bottom-bar mode, and CodeScanned carries no code.

I'm renaming throughout rather than adding parallel fields, because a second set of names would leave the misleading ones in use. CameraState gets flashMode, initialised from ImageCapture.FLASH_MODE_OFF instead of a bare 2. It also gets mode, ModeChanged and FlashModeChanged. This binding, CameraFragment, ViewModelObserver and CaptureViewModel must all follow, along with any other users, which still need a grep. The 2→1→2 toggle stays numerically the same. A test should confirm that pressing flash posts FlashModeChanged(1) from the initial state, and that quick-photo posts ModeChanged toggling QuickMode and Idle.